After calling reset() on a TitledLinearLayout, the default right-side text view no longer shows up. Reading it again hands back the old, detached view instead of one that sits in the right container. So text set on it after a reset never appears. After a reset, the default right view should be usable again and visible.

Right now reset() empties leftLL and rightLL with removeAllViews(). It also restores the default background and text colours, the title colour and the divider visibility. But rightDefaultTv keeps pointing at the view that was just removed. The doc comment even admits this, saying the view "is not re-added on next read". The getter probably creates the view lazily and adds it only when the backing field is null. So a stale reference skips that path, and callers end up configuring a view that has no parent. The simplest fix is to null out rightDefaultTv in reset(). Then the next read builds a fresh view with the current defaults and attaches it. I could re-add the old view inside reset(), but that would show an empty right view even when nobody asked for one. It would also keep whatever styling the old view carried.

I also need to update the doc comment so it matches the new behaviour. I still need to check that rightDefaultTv is a nullable field read through a lazy getter. I also need to check that no other code holds on to or null-checks the old instance. A test should call reset(), then read rightDefaultTv. It should check that the view is a new instance and that rightLL is its parent. A second reset followed by another read should add exactly one child to rightLL.